The SNTP client still writes its round-trip, clock-offset and failure log lines under the tag taken from `ServerClock.TAG`. The rest of the app is being moved onto updated logging and utility references. These SNTP messages should go out under the `BaseBindingFragment.TAG` tag instead, so that they sit alongside the other log output built on that shared tag.

After an NTP exchange, `SntpClient` computes `clockOffset` as the average of the two timestamp differences. It then calls `Logger.log` twice, once with the address and `roundTripTime` and once with the round-trip and offset summary. If any exception is thrown, the catch block logs the host and `e.getMessage()` and returns false. All three calls take their tag from `ServerClock.TAG`. I want every log call in this class to use `BaseBindingFragment.TAG`, the same way other files are being moved onto new logger and helper classes.

This only swaps the tag constant. The message strings, the offset math, the true/false return values and the socket cleanup in `finally` all stay as they are. I still need to confirm that `BaseBindingFragment` is imported or resolvable here and that its `TAG` is accessible, probably a public static String. It is also worth checking whether anything still uses `ServerClock.TAG` afterwards. A test should check that a successful sync and a failing host both still log under the new tag and still return true and false as before.